When the selected unit category is not a favourite, the app should expand the group holding it in the category list and scroll to its row. That does not work today: the group entries no longer arrive as the pair type this code expects, so the lookup fails. Selecting a non-favourite category and opening the list should reliably reveal it.

`SelectionScroller` calls `model.buildUnitGroups()` twice. The first call finds the group whose id list contains the selected category, then adds its key to `expandedKeys`. The second walks every group and counts header and item rows to get a list position. Both casts assume the result is a `List<Pair<String, List<String>>>`. The group entries are probably `A1.j_2` values now, the same holder `PageContentLambda` reads through `.a` and `.b`. The cast itself is unchecked, so the failure probably only shows later, at `it.second` or at the `(key, ids)` destructuring, as a class-cast error.

I could switch both sites to `A1.j_2` and read `.a` and `.b` directly. Instead I map each entry through its `toPair()` conversion. That keeps the destructuring, `group.first` and `it.second` as they are, and changes only where the list comes from. The favourite case skips the first call, and a null group still means nothing is expanded. A test should select a non-favourite category such as "volume". It should check that its group key is expanded and that the computed position lands on its row, with no exception.